When a user renames the service account row in the contacts list and later clears the name by confirming the rename dialog with an empty entry, the row should go back to its default label. Today clearing wipes the display name of an unrelated SIP account, and the custom label stays on the row. Clearing should only reset the service row's label and leave every account's own display name as it is.

In ContactsVelriDexFragment's rename dialog, a non-empty name is written to the pref_displayname_key_400 key. The empty branch instead calls putString with null on pref_displayname_key plus weweinumber. Since a null value acts as a remove, that deletes a per-account display name the user never touched, while the _400 name that actually labels the service row survives, so the row keeps showing its old custom name. The fix is to make the empty branch remove the same _400 key that the non-empty branch writes, and to correct the comment to match. I prefer this to clearing both keys. Only the _400 key belongs to the service row, and an account's display name is set elsewhere.

For the test, I extend renamingTheServiceAccountMakesItTheDefault. I give account 1 a display name of "Mine" before start. After the existing rename to "Office", I open the context item again, confirm the dialog, probably with the field empty, and idle the main looper. Then the test pins two things: row 1's call_name is the my_velridex_id string again, and account 1's display name is still "Mine". Separately, I add an assertion to the deletion test that after deleting the shown account, the username under index 1 is null. This checks that no stale account slot is left behind.